In the base test class, `next` and `click` only wait for the backend to go idle. They do not let the main looper run the frames that follow. A pager adds its pages, and a list its rows, in a frame after the answer that fills them, so those screens look empty. Every test class has to patch this itself, each in its own way. The screen should be settled after every navigation and click, for all tests alike.

Right now `click` in AppTest calls `performClick` and then `AppHost.waitIdle()`. `next` gets the activity from `AppHost.next` and asserts its class without waiting for anything. MineTest and ProductTest each override `click` to add their own `settle`. MineTest's version idles the main looper for 100 ms and then waits for the host. ProductTest's version waits, then does three rounds of a 16 ms looper idle followed by another wait. That makes two copies with different timing, and any other test class probably gets neither.

I'll move one `settle` into AppTest as a protected static method. It idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then calls `AppHost.waitIdle()`. `click` and `next` will both call it. I'm taking MineTest's form because one 100 ms idle covers the layout frame and then waits for whatever that layout asks of the backend. ProductTest's worry about an answer stuck behind a pending layout may still come up. Its tests need a run to confirm that a single pass is enough.

The subclasses drop their overrides and their own `settle`. Any calls they make to `settle` now reach the inherited one. Their imports of `Looper`, `Duration` and `shadowOf` may become unused. Tests should check that a pager's pages and a list's rows are there right after `next` or `click`.